The color-scheme screen announces a page being reprocessed through an unclearly named bus wrapper, `dfh.a().c(...)`. Other parts of the app use other wrappers. These calls should go through the standard greenrobot EventBus default instance, so that posting is readable and every subscriber receives events from one bus.

In ColorSchemePresenter the apply path clears `page.processed` and announces a `PageInsertion` through `dfh.a().c(...)`. It then drops the cached PreprocessBatchTask list, starts a PreprocessTask without waiting for it, and closes the screen. `dfh` is unclear. Nearby code posts through `EventDispatcher` and `MessageBus`, and subscribers such as PageCapturePresenter register through `dfh.a().a(this)` and annotate handlers with `@dfo`. I'm replacing the single call with `EventBus.getDefault().post(...)` rather than keeping another wrapper, so publishers and subscribers meet on the same default bus.

The order has to stay the same: post before the cache removal, the task and `onBackPressed`. Posting is still synchronous on the default bus, so subscribers see the event before the screen closes. This only works if the receivers of `PageInsertion` also register on `EventBus.getDefault()` and use `@Subscribe`. Those still need a look across the project, or the event will go nowhere. A test should show that a registered subscriber gets the `PageInsertion` with `processed` already null.